DrawActivity is cluttered with explicit casts of the form ((ActivityDrawBinding) mDataBinding) on nearly every view access. The cast is redundant because the activity extends BaseAc<ActivityDrawBinding>, so the binding field already has that type. This noise is worst in the long color seek bar handler, where every branch repeats it twice. I want the activity to reach its views through the binding directly, with no casts and no change in behavior. The same cleanup is being applied to other activities built on BaseAc, so this file should follow the same style.

Right now every view access in DrawActivity wraps the binding in a cast to ActivityDrawBinding. That covers the container passed to getStartEvent1, the back button, the paint view, the eraser and confirm buttons, both seek bars, the selection toggling in the click handler, and the view2Bitmap call inside doBackground. The class is declared as extending BaseAc<ActivityDrawBinding>, so mDataBinding is probably already typed as that generic parameter, and each cast is a no-op that only adds noise. The cost is readability. Inside sbColor's onProgressChanged there are fifteen branches. Each sets the draw color and tints the thumb, and the casts make it hard to see that the branches differ only in their hex color.

The fix is to drop the cast wherever it appears and use mDataBinding directly. Before I do that, I still need to check how BaseAc declares mDataBinding. If it is declared as the type parameter, the field access compiles with ActivityDrawBinding's generated fields. If it were a raw ViewDataBinding, removing the casts would break compilation. The other activities being cleaned the same way, such as InputPasswordActivity and ForgetPasswordActivity, rely on the same assumption, so whatever I find in BaseAc applies to all of them.

I could also restructure the color handler, for example by replacing the if/else chain with a lookup table of colors indexed by progress divided by 6. The code does suggest that. I am not doing it here. This is a mechanical, behavior-preserving cleanup, and mixing in a logic rewrite would make it harder to review. The thresholds also have quirks I don't want to touch silently. The last branch is progress < 90, so progress of 90 or more changes neither color nor thumb, and the table approach would have to decide what happens there. I leave that exactly as it is.

One place to be careful is the anonymous inner classes: the two seek bar listeners and the doBackground callback. They reference mDataBinding from an enclosing scope. Removing the cast does not change capture semantics, because they still read the outer activity's field at call time. doBackground runs off the main thread and calls ImageUtils.view2Bitmap on drawPaintView. The cast had no effect on threading, so that behavior is identical. I am not changing it in this pass.

Beyond this file, the same replacement goes into the other BaseAc subclasses. The import of ActivityDrawBinding stays necessary because it is still the generic argument in the class declaration. I should check that no remaining usage of the cast is left behind in this file, so the style is consistent.

There is no new behavior to test. The main check is that the project compiles, which confirms mDataBinding carries the generic type. A quick manual pass on the drawing screen should show the rest: back returns RESULT_OK, the eraser toggles selection and eraser mode, the size bar changes stroke width, the color bar tints both the stroke and the thumb across ranges, and confirm still saves a PNG. If there is a UI test harness, asserting the paint color after setting sbColor's progress to a few values within the thresholds would pin down that the handler still maps progress to the same colors.